Tests that start the app through its launcher, agreement and login can only get back the finished main screen. They cannot take it through its lifecycle, so a rotation that recreates it cannot be tested. We want tests to be able to recreate the main screen after startup, for example to check that answer and reward dialogs do not come back after a rotation.

Today `startApp` in the base `AppTest` grants the phone permission and launches the splash. It agrees to the user guide, waits for the next started activity, then builds `MainActivity` from that intent with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The `ActivityController` is dropped right away. A test therefore has no handle for calling `recreate()`, `pause()` or `stop()` on the screen it reached. The new `AnswerTest` case needs to recreate the main screen after claiming a reward and after each answer, and then check that the `receiveVoucherSuccess`, `answerSuccess` and `answerError` dialogs are gone.

The simplest fix keeps `startApp` returning `MainActivity`, so existing callers are untouched. It also stores the controller in a `lateinit var mainScreen` on the base class. Changing the return type would force edits across every test that calls it. Using `lateinit` means reading it before `startApp` runs fails loudly, which is acceptable. After `recreate()` the old activity reference is stale, so tests must take the new one from `mainScreen.recreate().get()`. The fixes to the dialogs themselves live in the app code.